The three shared channel lists in GlobalApp are named channelsA, channelsB and channelsC. Nothing in those names tells a reader which list holds favourites, which holds every channel and which holds the current category. Anyone touching the autoplay settings screen, the channel list screen or the tests has to go back to GlobalApp's comments to avoid picking the wrong list. The lists should get names that say what each one holds. Every screen and test should then use those names, and behaviour should not change at all.

GlobalApp keeps three static ArrayList<Channel> fields. channelsA holds favourites matched by id against fav.txt. channelsB holds every channel, whether fetched or read from the channels table. channelsC holds the selected category, which the list shows. Only the Javadoc comments carry that meaning. In the autoplay settings activity, channelsB drives everything. Its first entry's name is the default "channel" preference when the list is non-empty. The label is set only when the list is non-empty. The item click handler indexes it by row position, and ChannelAdapter uses it for count, items and row text.

The cause is only naming, so I am renaming the fields to favouriteChannels, allChannels and categoryChannels. These match the existing comments one-to-one. Other ways of fixing this, such as an accessor per list or wrapping the lists in a holder object, would touch the same call sites. They would also add indirection, and the tests still assign the fields directly. fetchAndFilterChangeTheListsOnTheMainThread replaces the full and category lists with MainThreadList instances, so the fields have to stay plain, non-final statics. For the same reason I keep the ArrayList type and the static visibility exactly as they are.

Every use has to move at the same time, or the build breaks. In ChannelsListActivity, the UI-thread filter that rebuilds the category list from the full list uses the new names, and so does its doc comment. The favourites adapter does the same for count, items, logo loading and the name and address text. In the autoplay activity I also update the comments that name the list, so they don't point at a field that no longer exists. Other files that read these fields probably need the same rename, and a project-wide search for the old names should come back empty before I finish.

On the test side, ServerTestBase clears all three lists before each test, AutoplayTest seeds two channels into the full list, and ChannelsListActivityTest checks sizes and favourite ids. Each of these only needs the new names. The existing assertions should keep passing without change: 12 channels after a refetch, and one favourite with id 3 that survives a restart. That is what shows the rename changed no behaviour.